The message window response for code 16389 names its fields page, cursor and count, but they actually carry the request's toType, toId and pullType. Readers get misled, and stale-response checks compare "page" against a toType. The fields should be named for what they hold.

Right now MessageWindowResponse has page (int), cursor (long) and count (int). The processor fills page from bundle.getToType(), cursor from bundle.getToId() and count from pullType. Consumers such as AlbumListPageTask and AlbumPhotoLoader compare getPage() against a toType or albumType and getCursor() against a toId or albumId, then branch on getCount() as a pull type. None of that is paging, so the names mislead. I'll rename the fields to toType, toId and pullType and keep their types, so the behaviour doesn't change. A parallel rename of AlbumTagQueryResponse to toType, toId and imgSeq, and of setAlbumId to setImgSeq on the tag list, set and update responses, fits the same cleanup.

Every caller has to switch to the new accessors. That covers the processor, the two stale checks, the type reads and the tag watcher. Comments that still say "page", "cursor" or "count", such as those in AlbumListPageTask, need updating too. Other call sites probably exist and need a search. A test should check that a response carries toType, toId and pullType through unchanged and that a mismatched toType or toId is still dropped.